The poll view holders decide layout by comparing poll.type against bare numbers such as 9, 12, 32, 41 and 42. Readers can't tell what each number means, and a value is easy to mistype or let drift between holders. Type checks should use named, shared poll-type values, with rendering unchanged.

In TextPollViewHolder.bind, a poll whose type is 9 gets the text-only treatment. Both pollImg and iconZoom are hidden, and the tags are added straight into imageHolderLy. The only clue to what 9 means is a comment. The same pattern repeats in the other poll holders: the base holder checks 5 and 6, the double holder 12, the triple holder 32, and the quadruple holder 41 and 42. The cause is the same everywhere. Poll types are spread across files as unnamed literals, so a reader has to trust comments.

I'll compare against named values held in the existing Constants utility. Here that is TEXT_JUST in place of 9, which needs a new import of com.ralrilor.droid.util.Constants. The sibling holders get the same treatment in the same change. I probably need to confirm that TEXT_JUST really equals 9, or the text-only branch would quietly stop matching. The null check and everything inside the branch stay as they are. A test should show that a type-9 poll still hides the image and zoom icon and adds its tags immediately.